The generated input adapters in the comments data layer, including the one for CommunityThreadInput, are built against types imported from an `unnamed` package: `JsonAdapter2`, `JsonAdapters2`, `JsonWriter3` and `Optional3`. They should use the real Apollo API instead. That means the adapter interface, JsonWriter, Optional, the built-in scalar adapters and the helpers that wrap adapters for null and Optional. Then these adapters fit the Apollo runtime the rest of the client uses. The JSON sent to the server must not change.

Right now CommunityThreadInput_InputAdapter implements `JsonAdapter2` and takes a `JsonWriter3` in toJson. It already reads through Apollo's JsonReader, so the file mixes Apollo types with ones from the `unnamed` package, and it is unclear where those come from. It writes `id` through `JsonAdapters2.StringAdapter`. It writes `collapseDepth` through `JsonAdapters2.OptionalAdapter(JsonAdapters2.NullableIntAdapter)`, but only when the value is `Optional3.Present`. I am moving it onto `com.apollographql.apollo.api`: `Adapter`, `JsonWriter`, `Optional`, `CustomScalarAdapters`, `StringAdapter`, and `NullableIntAdapter` wrapped with the `present()` extension.

Apollo already offers `present()` and `nullable()` as extension helpers. So I compose with those instead of keeping a separate holder object of adapter factories, and the sibling input adapters follow the same pattern. For enum fields such as `view` in CommunityCommentPagingInput, the old code wrapped the enum response adapter in a null wrapper and then an Optional wrapper. That becomes `.nullable().present()` in that order. The behaviour I must keep is that an Absent field leaves the key out entirely, while Present(null) still writes the key. The `is Optional.Present` guard and the nullable inner adapter together keep that. The required `id` is still written first and without a condition, and fromJson still throws "Input type used in output position".

The other input adapters shown get the same treatment: CommunityCommentPagingInput, CreateCommentFlagInput and CommunitySearchCommentsInput. Any other files still importing from `unnamed` probably need a look too. A test should serialize CommunityThreadInput three ways, with collapseDepth Absent, Present(null) and Present(3). It should check the key is missing in the first case, `null` in the second and `3` in the third, with `id` always present.